In the workflow schedule list adapter, the loop that builds the "On …" days-of-week text uses a loop variable whose name probably shadows the `position` parameter of the enclosing bind method. This is confusing and likely triggers a shadowing warning. It should read clearly, with the displayed text unchanged.

For a repeating workflow, the adapter appends " On " to `holder.repeatTextView` before checking `meta?.daysOfWeek`. It then loops over `daysOfWeek.indices`, appending each day followed by ", ", except the last, which gets no separator. The loop variable is called `position`. In a paged list adapter the bind method almost certainly has a parameter with that same name, so the loop hides it. Inside the loop, a reader cannot tell at a glance which `position` is meant, and Kotlin probably warns about the shadowed name.

I'll rename the loop variable to `index` everywhere it is used in the loop: the last-element comparison and both `daysOfWeek[...]` lookups. Behaviour is unchanged, including the single-day case, where the only element is also the last one and gets no comma. I'm keeping the loop itself rather than rewriting it with `joinToString`, so the change stays a pure rename. A test only needs to check that several days render as "On A, B, C".